Two lists need per-row content that the shared list-item content class cannot yet supply. One is the list of chats to pick from. The other is the list of the user's own messages in the delete dialog. The class already builds member, entry and media-queue rows. It should also render these two row types so the lazy-list builder can use it for both lists. Rows must stay non-tappable while work is busy, matching the existing lists.

ListItemContent picks what to render from an integer kind. Kind 0 is channel members, kind 1 is generic entries with a selection, and kind 2 is media queue rows read from a MutableState. The row bodies for chats and messages live inside LazyListScope.chatEntryItems and messageListItems, wrapped in items { }, so nothing can call them for a single index. I'm lifting each body into a standalone @Composable, chatEntryItem and messageListItem. The scope extensions then just delegate to them, and ListItemContent can emit them directly. That avoids copying the row layout.

LazyListBuilder3 numbers its own kinds 0 and 1. I'll add a constructor that takes that number plus busy and maps it to kinds 3 and 4, storing enabled as !busy. In invoke I have to turn enabled back into busy with !enabled, or the clickable state comes out inverted. The casts on payload assume a MutableState<String?> for chats and a MutableState<Set<String>> for messages. A test should check that a busy list disables the tap and that a tap updates the right selection.